The permission-denied dialog in the table edit action, like those in many sibling schema actions, passes bare numbers for the option type and message type. Readers can't tell it is a plain error dialog. The call should state its intent clearly, matching the user edit action, with the same dialog behaviour.

When the profile doesn't allow ALTER, SchemaTableEditAction calls DialogUtils.showOptionDialog with the localized "Local Permission: ALTER not allowed" text, accessDeniedMessage, and then -1 and 0. These are the Swing values for JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE, so the dialog is already an error dialog with the default button set. The raw literals hide that, and a reader might think 0 means something else entirely. EditSchemaUserAction already passes JOptionPane.ERROR_MESSAGE, though it still uses -1 for the option type. That makes it a half-step toward the readable form rather than a model to copy as is.

I'll name both constants here and import javax.swing.JOptionPane. I'll make the same swap in the cluster, package body, function, view, user, trigger, sequence and package actions so the pattern stays uniform, and fix the -1 in EditSchemaUserAction too. The values are identical, so runtime behaviour shouldn't change. A quick check should still confirm that the denied path shows the error icon with the single default button.